The for-sale tabs screen and its tab host use member names that do not match the APIs they build on. The tab host's pager adapter uses unclear type and method names, so the code does not build cleanly against the androidx fragment pager adapter. Everything should compile against the real APIs, and the for-sale screen should still show its three tabs.

Today TabHostFragment types its pager adapter as H_2 and overrides members called d, t, h and l. These do not match FragmentStatePagerAdapter's getCount, getItem, instantiateItem and restoreState. I am renaming them to the real API so the overrides bind. The NPE-swallowing restore and the tag bookkeeping keep their behaviour. The onActivityResult loop moves to count and getItem, and viewPagerAdapter() returns the real type.

ForSaleTabsFragment overrides contentLayoutId as a property. The base class probably declares this as a function, so the override must become getContentLayoutId(). I still need to check that declaration rather than assume it. I am leaving its value, R.string.for_sale, unchanged even though it is a string resource. The three tabs list can use the shorter TabItem name, but I need to confirm it resolves to TabHostFragment.TabItem. getTabItems() and the FOR_SALE analytics screen stay as they are. Other subclasses of the same base probably need the same override change. A test should check that the tabs appear in order as all, has bids and no bids. It should also check that restoring state does not crash.